Tests reach the local promotion stub server only by changing the JVM-wide proxy properties. Each test saves and restores the port by hand, and the launcher sets the host and never resets it. The stub should be reachable without that global setup, so tests stop leaking into each other.

Today `answerZeroSavesNothing` starts a `PromotionServer`, points `http.proxyPort` at its port, and restores the old value in `finally`. It never sets `http.proxyHost`, so it only works if some other code has already set the host, probably the launcher or the build configuration. That makes the result depend on test order. `MainActivityTest` repeats the same save-and-restore pattern. `Launcher` sets both properties and leaves them set.

I want the routing to the stub to be owned in one place, probably by the stub server for as long as it runs, or by a way of aiming the app's fetch at it. Each test then only creates the server and stops it in `finally`. That means dropping the per-test property handling in this test, in `MainActivityTest` and in `Launcher`. Whatever replaces it still needs a look, so that stopping the server leaves no stale routing behind.

The test should still pin down the same outcome with no proxy setup: with answer 0, `visitAndSaveDiggInfo` returns null, `getDigUrl` is empty and `getDigPublish` is "0".